On the personal info screen, tapping the phone row or the account-cancellation row before the user profile has loaded crashes the app, because both read the profile. Until the profile is available, these taps should do nothing, and they should work normally once it has loaded.

In the click handler, the ll_btn_personal_phone case reads mUserInfoBean.getUserPhone() to fill the bundle for ChangePhoneActivity. The ll_btn_account_cancellation case reads the same value as the ConfirmDialog message. mUserInfoBean stays unset until initData has succeeded once. A tap that comes before that, for example while the request is still pending or after it has failed, dereferences null.

I want the smallest fix, so I am adding a null check at the top of each case that simply breaks. I could disable the rows until the data arrives, but that means tracking view state on every load path, which is more than this needs. I am updating the comments so they say both rows wait for the profile, and I am keeping the note about the swapped 取消/确认 slots. A test should tap each row with mUserInfoBean still null and expect no crash, no navigation and no dialog. Once the bean is set, a tap should open ChangePhoneActivity with the phone number, or show the dialog.